The automatic state update ignores changes to its interval setting. When I pick a different interval in the preferences, the service keeps its old timer. When I turn auto update off (value 1000), it does not actually stop and keeps running. The service should pick up a new interval and shut itself down when turned off.

In the periodic callback, the code sets aktualTime from home24SharedPreferences.getAktualTime() and then compares aktualTime with getAktualTime() again. The two reads come from the same source, so the "restart auto update" branch can never fire. The preferences object also probably holds cached values, so a fresh read is needed to see edits. My fix is to refresh the preferences first, then compare the fresh value against the stored aktualTime, so a change triggers stop() and a restart. I need to check that refreshSharedPreferences really reloads values in Home24SharedPreferences. The log lines will now print the old interval, which is acceptable.

For the off case, calling onDestroy() directly only runs cleanup. The system still thinks the service is running, and the callback carries on past that branch. I'll use stopSelf() and return right away, so the framework destroys the service properly. I'll also give the Handler the main looper explicitly rather than relying on an implicit one.

A test should change the interval from 1500 to 2000 and see a new myTimer, then set 1000 and see that no ServiceUpdateState remains. For that, the host harness has to destroy services that stopped themselves.